The transfer item-info screen calls an unclear D0 helper for its toolbar title and an unclear h method to watch order lines. It should use the standard fragment string lookup and LiveData observation, matching the other warehouse fragments, so the screen reads clearly and keeps working.

In bindHeader, TransferInfoFragment sets the toolbar title through D0(R.string.wms_item_info). In observeItems it subscribes to repository.observeOrderLines(transferInfo.getOrder().getWeight(), -1) through a method named h, passing the view lifecycle owner. Both names are unclear. Judging by their arguments and how they are used, D0 is a string-resource lookup and h is LiveData observe. Related fragments such as DestructionOrderInfoFragment and TransferTwlFragment are moving the same calls to getString and observe. So I swap in the framework calls here as well, rather than keeping the helpers or adding wrappers. That way every fragment reads the same and relies on no private shortcut from the base class.

Behaviour stays the same. The lookup key is unchanged, and so are the lifecycle owner and the callback into onItemsLoaded. The odd inputs also stay as they are: the header count still comes from getVendorCode, and lines are still keyed by getWeight. I only need to confirm that observeOrderLines returns a LiveData. A test should check that the title shows the wms_item_info text and that emitted lists reach onItemsLoaded while the view is alive.